The subscriptions presenter still calls futures and optional values through opaque helpers like vbk.h and vvx.t, so nobody can tell what they do without digging into them. It should use the standard Guava Optional and futures APIs directly, consistent with the promo clients and the subscriptions manager, so the code reads plainly and is easier to maintain.

In SubscriptionsPresenter, the notification toggle wraps the boolean with vbk.h before passing it to setIsNotificationOn on the LiteChannelBuilder. The reload path attaches LoadSubscriptionsCallback to subscriptionsManager.getUnsubscribedState() with vvx.t on this.executor. Judging from how the other classes are moving, vbk is probably Optional and vvx.t probably Futures.addCallback, so I swap in Optional.of and Futures.addCallback and import both from com.google.common. Optional.of rejects null, but notificationOn is a primitive boolean that autoboxes, so that can't happen. The executor stays the same. I keep the callback and its arguments as they are and change only the wrapper.

This only compiles if setIsNotificationOn already takes a Guava Optional and getUnsubscribedState returns a ListenableFuture. SubscriptionsManager now returns ListenableFuture from its helpers, but I still need to check those two signatures. A test should check that toggling notifications leaves the matching item's isNotificationOn holding the given value. It should also check that a reload still invokes LoadSubscriptionsCallback on the presenter's executor.